The mini RO owner login screen no longer lines up with the project's shared helpers and generated binding accessors, which have been reworked so that checks such as null and empty-string tests are called on the value itself. Its call sites still use the old forms, so the screen stops building alongside the other login and registration screens being moved over. I want this screen moved to the current calling style. Nothing a user sees should change: register button visibility, the login notice, the empty-username guard and the OTP hand-off should all behave exactly as today.

Right now the activity binds vModel to the layout through property assignment. It reads the "mini_ro_register" remote config and hides btnTextRegister only when that config exists and isEnable is false. In that case loginNotice shows the config's message when the message is non-empty. The loginRomini click listener does nothing if tvUsername's value is empty. Both OTP paths pass that value, wrapped in string concatenation, to OTPActivity.showIfRoMini with 6 and loginStatus. The null and empty-string checks go through top-level helpers that take the value as an argument. The binding model and the username field go through property syntax.

The shared helpers are probably moving to a receiver style. Sibling screens are getting the same treatment: showSimpleMessage is called on the activity, and toast, validatePhone, getIMEI and checkForUpdate no longer take the context. So here isNull and isNotEmptyString become calls on roMiniRegisterSettings and its message. I'll also use explicit setModel and getValue calls, matching the setTitle and setModel calls elsewhere. I could keep the old argument-style wrappers as overloads, but that leaves two ways of doing the same thing, so I'd rather update the callers.

The receiver helpers need to accept nullable receivers. The remote config can be absent and message may be null, and both calls have to return the same answers the old functions did for null. That needs a look where the helpers are declared. The inner null check next to isEnable stays as it is. The tests should confirm four things: a disabled config with a message shows the notice, a disabled config with a blank message leaves the notice hidden, and a missing or enabled config keeps the register button visible. They should also confirm that an empty username sends no request and a filled one reaches showIfRoMini unchanged.